Uploading a zip of fonts fails quietly. If anything goes wrong while the archive is unpacked or its fonts are registered, the error is swallowed. The upload looks successful, but no fonts appear and nobody learns why. Archives that contain folder entries also go wrong during extraction. Streams can be left open when a read or write fails part-way. The upload should report its failures, skip folders, and always release the files it opens.

Right now the outer method wraps extraction and `registerFont` in a try whose catch block is empty, so every exception vanishes and only the `finally` that deletes the uploaded file runs. I will rethrow as an `IllegalStateException` wrapping the cause. That keeps the method signature unchanged, which matters because callers probably expect no checked exceptions here. The temporary file is still deleted in the `finally`. What the upload path does with this exception higher up still needs a look.

In the extraction method, each entry's name is cut to the part after the last "/". A directory entry ends in "/", so its name becomes empty, and the `File` in the font directory then probably points at the directory itself. Opening an output stream on that fails, and before this change the failure was hidden. Skipping entries where `isDirectory()` is true avoids this. I am keeping the flattening of paths as it is. I will also put the `ZipInputStream` close in a `finally`, and close each `BufferedOutputStream` in a `finally` as well, so a failing write cannot leak handles. The `FileOutputStream` is opened before that try, so if constructing the buffered stream threw, it would stay open; that is a minor gap. Tests should check three things: a zip with nested folders extracts only the font files; a corrupt or unwritable case makes the upload throw instead of returning; and the uploaded zip is deleted either way.